When a network request or upload fails, the base activity invokes four separate error hooks: onFailure, onRequestError, onError and onUploadError. Screens override whichever one they happened to pick, which makes the failure path confusing and error-prone. There should be one failure callback that every screen uses, so error handling is consistent and easy to follow.

Today BaseUi.onNetworkError shows a toast and then calls onFailure, onRequestError, onError and onUploadError in turn, each an empty hook. In this screen, UiEditStudy overrides onUploadError to log the failure, re-enable confirmItem and call super. The publish button is disabled before sending so a double tap cannot post twice, and the comment next to that explains where it gets re-enabled. The redundant hooks are the real problem. A subclass could override two of them and react twice to one failure, and a reader cannot tell which hook is the right one.

I am collapsing everything onto onFailure. That name is already invoked first and is declared in BaseUi. The other three hooks go away, and every override moves to onFailure: UiEditShow, UiEditArticle, UiBlogs, UiConfig, UiEditDonate, UiStory, UiStorys and Ui_. In UiEditStudy that means renaming the override and its super call, and updating the comment so it names onFailure. The body stays the same. Since @Override now points at onFailure, the compiler will flag any subclass I miss that still uses an old name. A test should check that a network error re-enables the publish button exactly once and that onDownError still handles the upload-done path.